The grid item content for the home navigation screen is very hard to read. It calls layout, composer and runtime APIs through short, meaningless names such as d_2, j1_2, m_2, z3_2, composer.X, composer.R, and composer.W. Nobody can tell what the code does without looking up each symbol, so reviewing or fixing it is error-prone. The code should use the real, readable Compose and reorderable-library names so that maintainers can follow it. Rendering, grouping, skipping and drag behaviour for configurable and non-configurable items must stay exactly as they are now.

At present, ReorderableGridItemsContent implements an interface with the unclear name n_2 and receives the lazy grid item scope, an index and the composer. It compares itemScope and index to fill in the changed bits, then skips when the mask 0x93 yields 0x92 and the composer allows skipping. It casts the item to HomeNavigationItem and opens an outer replace group. It then branches. A non-configurable item is laid out by hand as a full-width column node with isSelected passed as false. A configurable item is wrapped by a reorderable library call keyed by title, with a composable lambda built from ReorderableSingleItemContentAlt. Most of these steps go through an opaque identifier, and that is the whole problem.

My plan is a rename in place. I will map each symbol to the API it clearly corresponds to from its call shape and context. The parameter-comparison calls become composer.changed, the skip check becomes composer.skipping with skipToGroupEnd, and X and R become startReplaceGroup and endReplaceGroup. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. For the column, the modifier call with 0.0f, 1 and null is the default-argument form of Modifier.fillMaxWidth(). The arrangement and alignment become Arrangement.Top and Alignment.Start, and the policy call becomes columnMeasurePolicy. The node setup uses compoundKeyHash, currentCompositionLocalMap, materializeModifier, and the ComposeUiNode.Companion setters through Updater. The applier guard checks Applier<*> and calls invalidApplier. The library wrapper is ReorderableItem, and the lambda helper is rememberComposableLambda. The interface becomes Function4.

I could rewrite this as an idiomatic @Composable using Column and a plain items block. That would let the compiler regenerate the groups. I am choosing not to do that here, because it would change the group keys, the changed-bit handling and the slot layout in one step, and it would be hard to verify that nothing moved. A literal renaming keeps the numeric keys (699646206, -1702020441, -1702000819, -1701778270, 1745598632) and the bitmasks exactly as they are. That way the only risk is choosing the wrong name for a symbol.

The fiddly part is the composite-key-hash block. The current code calls methods on the Updater-wrapped value. When I spell it out, the inserting check, the remembered-value comparison, the update and the apply with SetCompositeKeyHash all belong on the composer itself, so I will route them there. The Updater is kept only for the set calls. I also have to keep the structure balanced. Each startReplaceGroup needs its endReplaceGroup on both branches plus the outer one. startReusableNode must pair with endNode before the branch group closes, and traceEventEnd must run only when tracing is on, matching the start. The flags passed to ReorderableItem stay as they are: (changed and 0xe), 0x30000, the state term shifted by 3, and 12. That includes ReorderableLazyGridState.t, whose meaning is unclear, and I am leaving it untouched. The variable named alignmentVertical actually holds a horizontal alignment. I will note that rather than alter behaviour.

The same mapping needs to be applied consistently in the sibling ReorderableNavigationItemsGridItem and in the crypto trade and underlying column content classes. Those use the same opaque names for background, padding, box policies, LaunchedEffect, AndroidFragment and others, so they should all read the same afterwards. The import blocks change with them, and the stray ba and h0 imports go away.

To check the result, the project has to compile against the named APIs. I would then want a UI test on the home navigation grid. It should confirm that non-configurable items render full-width and cannot be dragged, that configurable items can be dragged and reordered by title, and that recomposing with unchanged items does not re-emit nodes.